In the notification screens, the method that fetches the notification list is called `registrationValueApi`, as if it loaded registration data. The name misleads anyone reading or changing the code. It should be renamed to describe what it does. Behaviour must stay exactly the same.

In ProviderNotificationFragment, a private method named `registrationValueApi` shows the loading dialog, checks connectivity and requests the notifications. It runs from the view-creation path and again from `onRefresh`, before `setRefreshing(false)`. The name has nothing to do with notifications, probably because the code was copied from a registration screen. NotificationFragment has the same method with the same misleading name, and it posts to `Constants.URL_NOTIFICATION`. I'm renaming it to `notificationListApi` in both fragments so the two stay consistent.

The method is private, so the only callers are the two call sites in each fragment. Both need updating, and nothing outside these files can break. The body stays untouched, including the comment saying the dialog must be closed on each of the three outcomes. This is a pure rename, so no new test is needed. The existing behaviour should simply hold: the list loads once when the view is created and again on each pull to refresh.